When I save a new website entry, the description I type is thrown away. Editing and viewing entries don't show it either. Saving also seems to close the screen twice. The password field is only a flag with no text class, so the keyboard may not behave as a normal text field. Descriptions should persist and show everywhere, and saving should close the screen once.

Right now the create screen has an `et_website_desc` field, but `createWebsite()` builds the `ModelPassword` with name, login, password and URL only, so the description never reaches the database. Both save click handlers call `createWebsite()` and then `onBackPressed()`. But `createWebsite()` already calls `onBackPressed()` after `databaseService.addWebsite(model)`, so one tap pops the screen twice. I'll drop the extra call in both handlers and leave the single one that runs after the insert. That also means the screen probably stays open if the save path fails before reaching that call, which seems right. The password field is set to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone, which is a flag with no input class, so I'll combine it with `TYPE_CLASS_TEXT`. I'll keep the masking call after it, as the existing comment requires.

Storing the description takes more than a `setDescription` call. `ModelPassword` needs the field. The websites table needs a column, both at creation and through an `ALTER TABLE` in `onUpgrade` guarded by `oldVersion < 2`, with `DATABASE_VERSION` bumped to 2. The content-values and cursor mapping need updating, and the edit and display screens must read and write it too. A test should check that a description survives create, then read, then edit. It should also check that an upgraded version-1 database gains the column, and that one save tap finishes the activity only once.